Every caller that reads an access-list setting from `Values` has to cast the result to `JSONObject` by hand. This is noisy, and a wrong type only shows up at run time. Reading a property should give back the expected type directly, so that `AccessListService` and similar callers need no casts.

Right now `checkDefAccess` and `checkMacAccess` each call `propertiesDao.getProperties` for the ACCESS_LIST module and then cast `get(...)` to `JSONObject`. That tells me `Values.get` probably returns a plain Object. The cast hides the expected type at each call site and would throw a ClassCastException if a different type were stored. I plan to make `Values.get` generic on its return type. The key constants, such as `AccessListProperties.DEF_LIST_PARAMS`, could probably carry the type too, and that file needs a look. Then these assignments infer `JSONObject` without a cast.

The null check and the empty-length check stay as they are, so a missing or empty list still means access is allowed. Other callers of `Values.get` across the project still need a look, since they may now infer a different type or keep casts that are no longer needed. A test should confirm that a stored `JSONObject` comes back unchanged, that a missing key still gives null so the early return happens, and that mac and def checks behave as before.